Video and audio duration labels are formatted by an unclearly named helper, x_2.G, that sits in the androidx.activity package. All these labels should use the project's own base-library seconds-to-minutes formatter instead, so the code is readable and no longer depends on that class.

Every duration label in the app calls androidx.activity.x_2.G. This includes the schedule activities, the dispatch and UI tasks, the play widget and PopUploadMaterial. The name says nothing about the output. I am moving each call to CommonUtils.formatSecondsToMinutes from com.prilabex.baselib.utils, which takes an int number of seconds. That means adding the CommonUtils import, dropping the x_2 imports, and wrapping each argument in an (int) cast. Some arguments are longs, such as taskEntity.videoDuration and the literal 136000L. A second helper would only repeat the name problem, so the shared base utility is the better target.

In this file, the schedule branch passes 136000L and the comment calls it milliseconds, yet the new formatter's name says it takes seconds. The duration field gets 136. I keep the argument as it is for now, but I still need to check what unit x_2.G took. A test should pin the "MM:SS" shape with a colon, because PopUploadMaterial.formatDuration splits on ":" and reads split[1]. Its comment expects "02:05" and "00:45".